Two things go wrong on the play screen. The board view chooses its card pictures according to the level, but when the screen opens it is set up before the saved level has been taken into account, so a resumed game can show the wrong card set. Separately, from level 41 onward, the fourteen cards scattered at the start of a level can land in row 0, which is outside the playable rows 1 to 5, so some of them end up off the board. Every scattered card should land on a real board cell, and the pictures should match the saved level.

In onCreate, linearLayout1 is looked up and a new GraphicsView is built and added straight away. The view picks its card bitmaps by level, so it needs tekLevel to hold the right value at that moment. Nothing just before the view is built reads the level from preferences, so the view probably sees whatever tekLevel held beforehand, likely its default, rather than the player's saved level. The fix is to read the saved level right before the view is built: getPreferences(MODE_PRIVATE).getString(level, "0"), parsed with Integer.parseInt, stored in tekLevel. If the level is already read later in onCreate, that read can probably stay, since it gives the same value. I still need to check that it does not conflict.

The second problem is in the level 41+ scatter. Each of the fourteen cards, k2 through kt plus kJoker, goes to stakan[1 + nextInt(5)][nextInt(5)]. The first index is the column, and it correctly ranges over 1 to 5. The second index, the row, ranges over 0 to 4, so row 5 is never used and row 0 can be chosen. Playable rows run from 1 to 5, and row j covers y from (j − 1) × 70 to j × 70 in reference units. A card in row 0 therefore sits above the visible board. It is probably never drawn or reachable, yet it still takes up a slot in the array. The row index needs the same 1 + offset as the column. I considered a shared helper or a loop over the cards, but that would restructure the block. Adding the offset to each row index keeps the edit minimal and easy to check against the column index next to it.

Edge cases: the row index now spans 1 to 5 inclusive, matching the columns, so the bottom row becomes reachable and row 0 no longer can be. Levels below 41 do not enter this block and are unaffected. For the level read, a missing preference falls back to "0". Any stored value that is not an integer would make parseInt throw, so I should confirm that the level is only ever written as a number string.

A Robolectric test should pin both fixes. For the scatter, seed the saved level at 41 or higher, start the activity, trigger a new level, and assert that stakan[i][0] is empty for every column i from 1 to 5, and that every placed card sits in rows 1 to 5. For the view, save a level before setup and check that tekLevel already holds that value when the screen first appears, so the pictures match the saved level rather than the default.